The order screens are only partly covered by the Robolectric tests. The order-details test checks that the order number can be copied. It does not check that the shop's chat entry on that screen opens a conversation with the right shop. Two things have no coverage at all. One is the list's filter by goods type. The other is the set of action buttons each order card shows for its state, including the collapsed "更多" group. I want tests that pin all three behaviours against the stub server's seeded orders, so regressions in order handling show up.

Today orderDetailsCopyTheNumber goes through openOrders(). From the completed tab ("已完成") it opens the ￥16160.00 order and asserts that the clipboard holds DD202501010003. I also want to tap the chat row, mine_order_details_new_rl_chat, and check that the next intent carries the RongIM target id for that shop, "rc10003", under RouteUtils.TARGET_ID. The catch is that the chat screen the shop's chat opens is registered by MainActivity. Starting MineOrderActivity straight through openOrders() would probably leave nothing to route to. So in this test I log in as 13800000001 myself, start MainActivity first, then start MineOrderActivity. That is less invasive than changing openOrders(), which other tests share and which doesn't need MainActivity.

For filtering, I open the screen popup with mine_order_tv_screen. Then I pick the "制成品" entry among the item_multiple_screen_tv_name rows, using CartOrderSteps.one and clickable to reach its tappable parent, and confirm with popup_order_screen_btn_affirm. After a frame() the list should show the ￥260.00 order and no longer show the ￥37250.00 one. Asserting one present order and one absent order is what makes this a filter test rather than a render test.

For buttons, each state gets its own ordered expectation, read through CartOrderSteps.orderButtons on the card with the matching price:
- An unpaid order (￥3725.00) shows 取消订单, 去支付, 查看合同.
- The ￥74500.00 order shows 购销合同, 取消订单, 查看合同.
- The paid self-collected order (￥14800.00) has four buttons. Collapsed, it shows 更多 followed by 自提, 提前支付, 取消订单. After tapping 更多 the label becomes 收起 and 查看合同 appears after the other three. That expand-and-collapse case is the edge most likely to break, so I assert the list both before and after the tap.
- On the 已取消 tab the ￥385.00 order shows only 删除订单.

Comparing whole ordered lists, rather than checking for single buttons, catches both extra buttons and reordering.

orderButtons may not exist yet, and the chat intent is read through CartOrderSteps.nextIntent, so the CartOrderSteps helper probably needs both, alongside the existing one and clickable. The seeded stub data also needs a look. It has to hold orders at these prices in these states, the shop record needs its chat id, and the goods types must be set so that 制成品 keeps ￥260.00 and drops ￥37250.00.